The sketch tools reach the sketch editor through mismatched calls. SketchTool runs its undoable edits through one method, SketchEditTool through a differently named one, and the symbol lookups go through a set of per-geometry getters plus an overlay symbol that no longer match the sketch symbols the editor now offers. All tools should run their edits through one shared path, so every edit is undoable the same way. Sketch feedback should always be drawn with a usable line, fill or vertex symbol. This matters before new tools, such as freehand drawing, can be added cleanly.

Right now SketchTool sends every undoable edit through sketchEditorImpl.executeAction. That covers changeGeometry, clearGeometry, updateSelectedVertex, deleteSelectedVertex and the two vertex-adding paths, the one after a selected vertex and the one for an empty sketch. It imports its Action type from UndoRedo. SketchEditTool does the same work through executeCommand. So two names lead into the same undo history, and a tool author has to know which one a given base class uses. For symbols, getSymbol maps polyline, polygon and point or multipoint to getPolylineSymbol, getPolygonSymbol and getPointSymbol, and returns null for any other type. createSymbolGraphic uses getOverlaySymbol at z-index 100.

The need is to settle on one entry point and one symbol vocabulary. I want every tool, including the new freehand tools, to call sketchEditorImpl.execute with an Action from the command manager. I considered keeping executeAction and executeCommand as thin aliases. Two aliases would leave the same ambiguity in place and let them drift apart over time, so I am renaming the call sites instead. The change is mechanical here: each action object (GeometryChange, ClearGeometry, MoveVertex, RemoveVertex, AddVertex) keeps the same arguments. Only the method and the import move. The execute method and the relocated Action type must exist on the editor side, and any other caller of the old names has to be found and changed too. That includes SketchEditTool's ReplaceGeometry path.

For symbols, I map the geometry types onto line, fill and vertex symbols. Polylines get the line symbol, polygons the fill symbol, and points and multipoints the vertex symbol. createSymbolGraphic uses the line symbol rather than a separate overlay symbol. I use the OrDefault variants in this class. getSymbol and createSymbolGraphic feed graphics directly, and the OrDefault naming suggests they probably fall back to a built-in symbol when the user has not set one. That avoids a graphic being created with no symbol and silently drawing nothing. Whether the plain getters elsewhere may return null is something to check in SketchSymbols. getSymbol still returns null for types outside the three branches, and I am not changing that.

There is one edge case to keep in view. createSymbolGraphic is used for polygon sketches as well, so a polygon's symbol graphic now draws with the line symbol, not a dedicated overlay symbol. That looks intended for outline feedback, but it should be confirmed visually. I also need to check that the polygon fill still comes from its own fill graphic. In SketchEditTool, the midpoint symbol getter is being renamed alongside. The MoveVertex call there was passing a point index where the old point belongs, and that needs correcting while I am in there. MoveVertex here in SketchTool already passes selectedVertex.getPoint().

Beyond this class, RectangleSketchTool moves onto the polygon edit tool, so its overridden method names must match the new base. The freehand tool depends on execute and on the sketch symbol getters being in place, so both have to land together.

Tests should pin down that every edit path in SketchTool can be undone and redone through the shared command manager. For clearGeometry, undo should restore the prior geometry. For updateSelectedVertex, undo should put the vertex back at its old point. Point, multipoint, polyline and polygon should each get a non-null symbol from getSymbol when no custom symbols are configured, and another type should still get null. createSymbolGraphic should carry the line symbol at z-index 100.